The code imports `AppContext` from several different packages and reaches the completion listener through `SoundPlayer2.Companion`. The build needs every caller to use one consistent application-context holder and the audio completion listener's top-level location. Otherwise the sound and animation classes won't compile together.

Right now this class imports `AppContext` from `shared.core`. Its siblings pull it from `app.res.core`, `app.context`, `core.context`, `app.kids.res.context` and others. It also imports `CompletionListener` as a nested member of `SoundPlayer2.Companion`. The listener is moving to a top-level class in `app.audio`, and `AppContext` is settling in `app.core`. Once that happens, the nested import and the scattered context imports stop resolving. The fix is to point both imports at the new homes. I considered keeping aliases or forwarding classes in the old packages, but those would just keep the inconsistency alive.

The rest of this class should need no edits. I'm probably only touching imports, since the short names `CompletionListener` and `AppContext` stay the same. Any call site written as `SoundPlayer2.Companion.CompletionListener(...)` still needs a look, as other files have it inline. `SoundPlayer2` itself remains imported here. The real test is a clean compile, plus a check that sound still plays and the completion callback fires.